The ticket conversation only ever lists comments. Changes made to the ticket, such as a new status, type, priority, added tags or a new assignee, never appear in the timeline, even though the ticket details already carry its change history. Agents reading a ticket cannot see who changed what or when without leaving the conversation. The full conversation view should show these changes as events, ordered by date among the comments and credited to the agent who made them. The comment-only list should stay as it is. Changes to other fields should not produce events.

Today `withItems` merges the server comments with the ones still being sent and sorts them newest first with `CreatedDateComparator`. It then stores the same list in both `ticketItems` and `ticketItemsAll`. `setTicketItems` does the same after merging updates and removals. Nothing in this class reads `ticketDetailed.changes`, so the history the ticket already carries is dropped. The two lists exist as separate fields, which suggests `ticketItemsAll` is meant as the richer view. I'll keep `ticketItems` comment-only and put the history only into `ticketItemsAll`, so code that works on messages alone doesn't start seeing events.

I'll add one helper, `withEvents`, which takes the comment list, adds the change items built from the ticket details and re-sorts newest first. Both `withItems` and `setTicketItems` will route through it, so the two paths can't drift. I'm rebuilding the events from `ticketDetailed` each time rather than caching them. That keeps them in step with whatever details the state currently holds. It also means `setTicketItems` must use `current`'s details, not the passed-in state's.

To build the change items, I walk `details.changes` as `TicketChange`, then each entry's `data` as `TicketFieldChange`, and resolve the field with `TicketField.companion.fromWireName(field.key)`. The field mapping reads the new value into `keyText` and the old one into `valueText`, so the old and new values have to be passed in that order. Each field maps as follows:
- Status and type go through their companions' `create` with the old value first.
- Priority goes through `TicketFilter.Priority.fromValue`. If the new priority can't be parsed I emit nothing; a missing old priority is allowed.
- Tags become a `TaggedEvent` holding the values that are not among the old values, joined with ", ".
- `ASSIGNEE_ID` and `ASSIGNEE` become a `ParticipantEvent` with the agent looked up from `keyText` as a long.
- Any other field gives null and is skipped.

The actor comes from `change.otherId` looked up in `agentStore.observeOutcomes().value`. Event ids are built as "change-<changeId>-<index>" so they stay stable across rebuilds and don't clash with comment ids.

Several edge cases need care. The agent map is read once per rebuild, so if agents arrive after the ticket, the actor is probably null until the next rebuild. An assignee that isn't a number, or isn't a known agent, yields a participant event with no agent rather than a crash. The rename of the companions to `companion` on `TicketField` and `StatusChangedEvent` has to land alongside this. `TicketApiMapper` also has to hand over mapped changes instead of the raw array, now that the raw `TicketChange.data` is JSON. Other callers of the old companion names probably need a look.

A test should load a ticket with comments and a status change between them. It should check that `ticketItemsAll` holds a `StatusChangedEvent` in date order with the right actor and values, while `ticketItems` holds only the comments. Further cases should cover:
- a change to an unrelated field producing nothing;
- an unparseable new priority being skipped;
- the tag event listing only the newly added tags;
- ids following the "change-<id>-<index>" pattern;
- `setTicketItems` keeping the events after an update.